This web-view fragment no longer builds. Many of its calls into EventBus, the support FragmentManager and FragmentTransaction, the Umeng analytics agent and the ZXing scan integrator use short method names such as a(), d(), e() and h(), and these do not resolve against the libraries the project uses. It also still refers to event types and a TruckApi method by names that have since changed elsewhere in the project. The fragment needs to compile again and keep its current behaviour: page events, the back stack, scanning, truck follow and analytics should all work exactly as before.

Right now the fragment reaches its libraries through names that say nothing. In onCreateView it calls EventBus.getDefault().a(this), onDestroy calls .d(this), and the page-loaded path calls .e(event). The back stack is handled with getSupportFragmentManager().a(listener) and .d(). showFragment builds a transaction with .a(), .a(tag), .a(id, fragment, tag) and .h(). Scanning goes through com.c.a.e.a.a_2 and b_2, and analytics through com.umeng.a.c_2. What these names mean is unclear on their own. None of them exist on the library classes we compile against, so each one has to be read from its call site and replaced with the real method.

The call sites make most of these clear. EventBus registration in onCreateView pairs with unregistration in onDestroy, and posting the PageLoadedEvent is .post. A FragmentManager method that takes an OnBackStackChangedListener is addOnBackStackChangedListener, and the no-argument .d() used after a date picker confirms or cancels is popBackStack. In the transaction, a single String argument means addToBackStack, the container, fragment and tag form is add, and the closing .h() is commit. The same chain appears in BindPhoneActivity and DriverInfoMainActivity, so I map it the same way everywhere. For the scanner, the argument types decide it: a String is setPrompt, 0 is setCameraId, false is setBeepEnabled, the ScanActivity class is setCaptureActivity, and the last call is initiateScan. On the result side, the static parse is IntentIntegrator.parseActivityResult and the null check reads getContents. For Umeng, the false flag at setup is openActivityDurationTrack, the page name in onDestroy is onPageEnd, and the index-page hook in onPageFinished is onPageStart.

The renames are the part that can fail without any error. EventBus delivers to onEventMainThread by parameter type. If the handler's type and the posted type drift apart, the event just never arrives. FinishPageEvent becomes ClosePageEvent, the same type another screen now imports in place of CloseWindowEvent. ImageEvent becomes TimestampCount for both the imageSize field and the image-selection handler. I change only the type and keep the field name and the isUserVisible guards. Each new handler type must be distinct from every other onEventMainThread overload in this class. I still need to check that TimestampCount is not already handled here and that the posting sites post these exact types. TruckApi.followTruck is now setTruckFollow, with the same arguments and callback.

I could add thin wrappers or keep the old names alive as aliases so fewer lines change. That would spread the unclear names further, and other screens are already moving to the real API names. A direct rename keeps every screen consistent.

The edge cases are mostly behaviour I must keep. hideLoadingView still pops the stack only when getBackStackCount() is greater than zero. A null getContents() still reports RESULT_CANCELLED_CODE, and any other result still reports code 0 with the data. commit keeps the same timing as before, so showFragment's early-return guard still matters and I leave it alone. Beyond this file, ThirdPartyWebPageActivity's title bar calls, the other activities' fragment code and the SettingsApi to SettingApi import all need the same treatment. I also need to check the remaining files that import the renamed events.

A test should first confirm the module compiles. It should then check that a posted ClosePageEvent and a posted TimestampCount reach this fragment's handlers while it is visible. Confirming or cancelling a date picker should pop exactly one back-stack entry. A scan result with null contents should produce the cancelled code, and a result with a value should produce code 0 with that value as the data. The truck follow action should still reach the API with the same id and flag.